The text-file import dialog picks book types by bare numbers. HTML files preselect spinner position 2, and only types 0 and 1 are saved as the defaults for the next ".txt" file. These magic numbers hide what each type means and can silently drift from the reader's type definitions. They should refer to the reader's named types.

In this dialog, an HTML file gets its charcode and title from HtmlInfo and then calls type.setSelection(2). When a file is added, the selected type is written to the DefaultTextFileCharcode/DefaultTextFileType preferences only if it is 0 or 1. The comment explains the intent: only Aozora and plain text should become defaults, and HTML should not. The numbers carry that meaning only by convention. The same kind of cleanup is happening elsewhere, for example the openBook mode, FileSelectDialog kinds and the list file name. So I'll use BookReader.TYPE_HTMLTEXT, TYPE_AOZORATEXT and TYPE_SIMPLETEXT here.

Behaviour must not change. I still need to confirm that those constants equal 2, 0 and 1. I also need to confirm that the spinner's item order matches them, because setSelection takes a position, not a type id. A test should check that an HTML file preselects the HTML entry. It should also check that adding HTML leaves the saved default type and charcode untouched, and that adding either text type updates them.